On the registration screen, three things misbehave. Tapping the eye toggle to show the password, or to show the confirm-password, leaves the field without a proper text input class, so the keyboard and field act oddly instead of showing plain text. Ticking or unticking the agreement checkbox enables or disables the wrong view, so the register button does not follow the user's consent. Leaving the screen while the SMS code countdown runs leaves the activity thinking it is still counting. The toggles, the consent gating and the countdown state should all behave correctly.

In the click handler, the branch that makes the password visible calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the EditText ends up with no text class. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll make the show branch match by OR-ing TYPE_CLASS_TEXT in as well. The same fix goes in for passwordNextEdit, because its toggle has the identical flaw.

The cherkCB case flips the enabled state of rightText2 while setting the agreed flag. The control that should depend on consent is registerButton, so that is the view I'll enable or disable. The agreed flag stays as it is. I still need to check whether rightText2 gets enabled or disabled anywhere else, and whether registerButton starts out disabled when the checkbox begins unchecked. Otherwise the initial state could contradict the checkbox.

In onDestroy, codeTimer is cancelled and set to null, but codeCounting stays true if a countdown was running. Anything that checks codeCounting later, probably code that guards resending the code or touches codeTimer, would act as if a timer were still live. Clearing the flag right after the cancel keeps the state consistent. I'd like tests to confirm three things. Both show toggles should produce an input type of TYPE_CLASS_TEXT combined with the visible-password variation. Toggling the checkbox should change registerButton.isEnabled(). Destroying the activity mid-countdown should leave codeCounting false.